The configurator's price banner test passes even when a real user couldn't use the feature. It calls performClick on the price toggle and recap buttons directly, so it would still pass if something were drawn over them. It also only checks that the price text starts with "940".

The test should press the buttons the way a finger does, at the spot where they show on screen. It should check that the price is visible and reads exactly "940.00 EUR". It should also confirm that the top recap banner, once shown, covers none of the visible menu buttons.

Today the test finds the menu by fragment_visualization_buttons and looks up the PRICE_TOGGLE and RECAP buttons by tag. It calls performClick on each and then Catalogue.settle. performClick skips hit-testing, so the test would still pass if a banner or overlay lay on top of the button. The price check is a loose prefix match on "940" and says nothing about whether the price TextView is actually shown. The recap banner can appear over the scene, so the layout may sit on the menu's buttons, and nothing checks for that today.

I'll use the screen helper's touch. It dispatches ACTION_DOWN and ACTION_UP through the decor view at the centre of the target view, so whatever view lies on top takes the tap, and it settles afterwards. Buttons come from screen.button(key) instead of a tag search. After the price toggle I assert price.isShown() and the exact string "940.00 EUR". I compute the window rectangle of fragment_visualization_top_banner_recap with getLocationInWindow plus the view's width and height. Then I go through every ConfiguratorButton value and assert that no visible button's rectangle intersects the banner. Buttons that are null or not shown are skipped, because some keys probably aren't present in this layout. The key's name is the failure message, so I can tell which button collides.

Rect.intersects is strict, so a button that only touches the banner edge doesn't count as overlapping, which is what I want. The recap step then also goes through touch and checks that the router's toolbox is RECAP. The doc comment needs rewording to say "tapped where it shows". I need to add imports for Rect and assertFalse. If the layout does overlap today, the layout itself will need fixing too.